When an order push arrives, tapping its notification always opens order tracking, even when the push says the order has been delivered. It should open the order receipt instead. The tap also needs to carry the actual order id from the push, not just some order id, so the right order opens. Customers tapping a "delivered" notification today land on a tracking screen for an order that has already arrived, which is confusing. The tests should show that a normal order push opens tracking for order 42 and a delivered one opens the receipt.

In MyFirebaseMessagingService the data payload is read through a `json` object. That block picks up fields like `message` with a `json.has(...)` check and then `json.getString(...)`. It never reads `order_status` or `order_id`. Those fields probably keep whatever default they start with. So the routing that later builds the tap intent has no status to tell a delivered order from an in-progress one, and no real id to pass along. The current test only checks `tap.hasExtra("order_id")`, which passes even when the value is empty or a default. That is why the bug slips through.

The fix is to read `order_status` and `order_id` the same way the neighbouring fields are read, with a `json.has` guard and then `getString`. I could pull them straight from the RemoteMessage data map instead. But staying with the existing pattern keeps every field going through one path, and a missing key keeps the old behaviour instead of throwing. The choice between `orderView` and `trackOrder` probably already depends on `order_status` further down in the foreground branch. I still need to confirm that it compares against "Delivered" exactly as the server sends it, since case and spelling matter there.

For the tests, I'll fold the setup into a private `push` helper. It logs in a user, sends a flat data message for order 42, allows extra key/value pairs to be added, and checks that exactly one notification is posted, that it targets MainActivity, and that `order_id` is exactly "42". It then returns the tap intent. Two tests build on it. A plain push should give destination `trackOrder`. A push with `order_status` set to "Delivered" should give `orderView`. The `assertTrue` import is no longer needed and goes away.